The book item bindings call the mvvmhabit helpers through short, opaque names such as me.goldze.mvvmhabit.a.a.b_2 for the command type and me.goldze.mvvmhabit.a.b.k.e.a/b and a.b.d.a_2.b for the click, long-click and image helpers. Nobody can tell from reading a binding what is being called, and the names fail whenever the library is referenced by its real API. The bindings should use the library's readable command and view-adapter names: the binding command type, the view click and long-click adapters, and the image URI adapter. Behaviour should stay exactly the same.

In this binding, executeBindings declares itemClickCommand, bgClickCommand and itemlongClickCommand with the type me.goldze.mvvmhabit.a.a.b_2. It wires them through me.goldze.mvvmhabit.a.b.k.e.a(view, command, false, value) for clicks and e.b(view, command) for long clicks. The cover is loaded through a.b.d.a_2.b(coverImage, bookCover, 0). These names say nothing about intent. Any build that resolves the library by its readable names will not compile against them.

From the call shapes I can map each name. The generic command type b_2 becomes BindingCommand in the binding.command package. The four-argument e.a becomes ViewAdapter.onClickCommand in binding.viewadapter.view. The two-argument e.b becomes onLongClickCommand in the same package. a_2.b becomes the image ViewAdapter.setImageUri. I am using fully qualified names rather than imports. Both adapters are called ViewAdapter, one in the view package and one in the image package, so importing both would clash on the simple name. Qualified names also keep each edit local.

Arguments and their order stay the same. rootLayout still gets bgClickCommand with false and null. constraintLayout still gets itemClickCommand with false and selfViewGet, plus the long-click command. coverImage still gets bookCover and 0. The dirty-flag guards, 0x18000L and 0x18004L, are left alone. The generic parameters <View> and <Object> carry over to BindingCommand. The same rename has to go into the sibling bindings: BookItemCardBinding, BookItemBinding3, BookItemBindingImpl, ItBookrackGrid2Binding and probably others. Some of them declare the raw type without a generic argument, and that stays raw. ItBookrackGrid2Binding passes R.drawable.bg_book_normal as the placeholder, and that must be kept.

For verification, the module should compile with no remaining references to the a.a or a.b.k/a.b.d paths. A binding test should check three things: a click on the item layout runs the item command with the selfView string, a long click runs the long-click command, and a background click runs bgClickCommand with no argument. It should also check that the cover loads from the book's URL, and that a null book still goes through without error.